The value-holder classes in the base JDBC package are hard to read and maintain. Fields are named for things they have nothing to do with: a boolean called networkTimeout actually means "this value is SQL NULL", failoverGranularity holds cached parameter values, and lockObject is the owning connection. Subclasses also name the same hooks differently (assignFrom versus populate, applyCached versus loadFromParameter, three different names for the stream-wrapping toggle). I want the BaseData hierarchy to use one consistent set of names that say what each field and method does. Runtime behaviour must stay exactly as it is.

Right now BinaryData keeps its state in inherited fields whose names mislead. networkTimeout is the null flag: true means SQL NULL, and every getter returns null when it is set. convertNull holds the SQL type code, which the constructor, setBytes, setValue-style setters and assignFrom force back to 2. failoverMode and failoverGranularity are a "bound" marker and a cached parameter array; applyCached reads slot 0 as a byte array. lockObject is the connection that supplies an exceptionGenerator. A reader has to learn this mapping from the comments, and the sibling classes FloatData and BytesData2 use the same fields, while StreamBackedData calls the bound marker and cached array isParameter and parameter.

The second problem is that the overridable hooks are named differently from class to class. BinaryData has assignFrom, applyCached, setWrapStreams and isValidNullType. StreamBackedData has loadFromParameter, setNullWithType, clearValue, setTextEnabled and isNullTypeSupported. BytesData2 has populate and setStreamEnabled. These are the same contract, so I am settling on one vocabulary for the whole hierarchy: isNull, sqlType, bound, params and connection for the fields, and copyFrom, loadFromParams, setWrapEnabled, supportsType, setValue, writeTo and readFrom for the methods. The converter type in getBytes becomes Converter, replacing ConversionContext. I could add new names and keep the old ones as deprecated aliases, but these are internal driver classes with matching overrides. Aliases would leave two override points that could drift apart, so I am doing a straight rename across BaseData and every subclass together.

The rename has to keep every behaviour. In BinaryData, copyFrom still shares the source's array instead of copying it, and it leaves bytes untouched when the source is null. setValue with a null object still sets only the flag and keeps the old bytes. Any other non-byte-array object still throws ClassCastException. setNull still rejects unsupported types with the current value left alone, and it still records the given type, unlike FloatData, which does not. readFrom still reuses the existing array when the lengths match, so an array shared through copyFrom or setBytes can still be overwritten. None of this is intended to change here.

Moving lockObject to connection needs care. Several methods in BinaryData take a parameter named lockObject, and those stay parameters; only the field reference in copyFrom moves to connection. In FloatData's constructor and in StreamBackedData's copyFrom, a parameter or local named connection would shadow the new field, so I need to look at those and qualify the field with this where needed. In the same way, the Javadoc in BinaryData still says @see #readValue and #writeValue, and several comments still say assignFrom and isValidNullType. Those references need a look so they don't point at names that no longer exist.

Beyond the files in front of me, every caller of these methods has to move in the same step: statements, result sets, and whatever invokes loadFromParams or checks the bound flag. BaseData itself must declare the new field and method names, or the @Override annotations will fail to compile. Call sites that reach the old names through reflection or subclasses outside the package, if any exist, probably need checking too.

Tests should pin behaviour, not names. For BinaryData, copyFrom from a non-null BinaryData should share the same array and set the type to 2. copyFrom from a null source should leave bytes unchanged and mark the value null. setNull with an unsupported type should throw and leave the value intact. writeTo and readFrom should round-trip both a null value (length -1) and a non-null array. Round-tripping an array of equal length should reuse the existing array. Running the existing suite unchanged, apart from the renamed calls, is the main check that nothing moved.